When composing a contacts entry, if I reopen the picture picker and deselect pictures I chose earlier, they still appear in the picture list and still go up with the post. The list and the uploaded set should match exactly what is selected in the picker, so removed pictures neither show nor get submitted, even if their upload finishes late.

Today the picker callback sets `select = result`, and the comment says the new result replaces the previous selection, but the only thing it does is loop over `select` and build a `ReportPictureBean` for each item. Nothing removes entries that are no longer selected. Pictures that were dropped stay in `pictureAdapter`, in `selectMap`, and in `paths`, which holds upload results by file name and is probably what gets sent. The upload success handler also writes into `paths` unconditionally. So if an upload for a picture finishes after the user has deselected it, that picture gets added back.

My fix is to build a set of file names from the new result. Then I walk the adapter data from the end, so removing items does not shift indices I haven't visited yet. For every item whose name is not in the set, I remove it from `paths`, from `selectMap` and from the adapter. Items with a null file name are skipped on purpose. They are probably placeholders such as an add tile, and they must survive. In the upload callback, I only store into `paths` when `selectMap` still has that file name.

One thing to check is whether the existing loop over `select` adds duplicates for pictures that were kept; that is worth confirming. Tests should cover three cases. Deselecting a picture removes it from the list and from the upload map. An upload that completes after deselection is ignored. The placeholder survives a reselect.